The network models and base screens each compare the response code against a bare 200 to decide success or failure. This literal is repeated in many places and could drift. Success should be defined once on the response type, and every check should refer to that one definition.

Right now CashOutNetModel, like the other net models and the base fragment and activity classes, tests `response.code != 200` to choose between the error callback (onSysError, onSysErrorCashOut) and the success callback. No name in the code says what 200 means. It is simply repeated in every subscriber. That makes it easy to mistype in one place, and hard to change if the server's success code ever changes.

I'll put a named constant, HTTP_OK, on BaseHR, since BaseHR is the type that carries `code`. Then I'll replace each literal with it. CashOutNetModel needs an import of BaseHR for this. I'd rather do this than add a helper method such as `isOk()`. A constant keeps every comparison as it is, including the `==` checks in SplashNetModel and MatchVideoListNetModel, so each branch is easy to check. I still need to search the rest of the project for any leftover 200 comparisons. A test should pin down that code 200 still reaches the success path and any other code reaches onSysError.